The privacy settings option view cannot attach to its inflated layout. Its binding class holds the root LinearLayout, the title text and the toggle switch, but offers no way to build one from an existing view, and its constructor is private. The custom view needs to bind itself to its layout so the switch's change listener and the name label work.

Right now ProfilePrivacySettingsOptionViewBinding stores a root LinearLayout, a title TextView and a Switch, and exposes getRoot. Its constructor is private, so nothing outside the class can create an instance. ProfilePrivacySettingsOptionView lazily calls ProfilePrivacySettingsOptionViewBinding.bind(this) and reads the views through the binding, so it needs a static bind(View) that follows the usual view-binding pattern. I also rename its accessors from profilePrivacySettingsOptionSwitch and profilePrivacySettingsOptionName to toggleSwitch and titleText, which match this class's field names.

Inside bind I look up R.id.profile_privacy_settings_option_name and R.id.profile_privacy_settings_option_switch with ViewBindings.findChildViewById. I use a labeled block so that either missing child breaks out to one failure path. That path resolves the resource name of the id it was looking for and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is better than letting a plain cast or a null fail later with no useful message. I cast the root to LinearLayout, which assumes the layout's root really is one; that still needs a check against the layout XML. A test should bind a correctly inflated layout and confirm both children come back. It should also drop one id and assert that the error message names the missing resource.